The formatting helpers file does not compile. Several helpers exist in two forms, as an extension (for example `String?.getStringPercent()` or `BigDecimal.formatStringSmartParkMoney()`) and as a plain top-level function that takes the receiver as its first argument. On the JVM, each pair ends up with the same static signature, so the build fails with platform declaration clashes. Both forms must stay callable from Kotlin under their current names, because screens use both styles. What each helper returns must not change. Java callers can live with one form of each pair being reachable under a different JVM name.

An extension on `String?` compiles to a static method whose first parameter is the receiver. So `String?.getStringPercent()` and `getStringPercent(value: String?)` both become a static `getStringPercent(String)` in the same file class. The same happens with `addPlusToString`, `formatWithPlus`, `formatStringSmartParkMoney(BigDecimal)`, and the `Context?`-receiver `formatUnrealizedValue`. It also happens with `formatDecimalCFD`, whose plain overload takes the value first and then `moduleDecimal`. `formatMarketValueTotal(value, currency)` probably has an extension twin elsewhere in the file with the same shape. Kotlin resolves the two forms differently at call sites, but the JVM cannot hold two methods with one signature. The plain wrappers delegate to the extensions, except `formatMarketValueTotal`, which has its own body, so the error is purely about naming.

I could delete the wrappers, but Kotlin call sites that use the argument style would then need rewriting across the project. I could rename them in source, but that also breaks every caller. Giving each plain function its own JVM name with `@JvmName` keeps the Kotlin source names and the overload sets as they are. Only the bytecode name changes, and since the clashing code never compiled, no existing binary depends on the old names. The extension keeps the plain JVM name, which is the form Java code most likely wants. Other files in the project have the same extension and wrapper clashes or property and getter clashes, and they need the same treatment. I still need to check the remaining unshown pairs in this file for the same pattern.

The main check is that the module builds. Beyond that, a small test should confirm that both forms give identical output. `getStringPercent(null)` should return the dash, and "3.25" should become "3.25%". `addPlusToString` should prefix a positive number with "+" and leave a value that already starts with "+" alone. `formatWithPlus(null)` should return the dash. `formatMarketValueTotal` with a blank value should return the dash.